The test checking that a newly started wallpaper engine draws the stored left-hand print from the very first tap is unreliable. It always taps at a fixed spot and expects the pixel there to be plain white until the print shows. That fails whenever Purf already stands at that spot from an earlier run, or whenever a theme or image left over from another test changes the ground. The test should make its judgement the same way on every run, whatever state earlier tests left behind, and still prove that the left-hand placeholder (blue) is drawn and not the right-hand one (grey).

Today the test sets useLeftHand, starts the wallpaper and taps at (60, 120). It then polls the bitmap at that point until it stops being 0xFFFFFFFF, giving up after 400 polls or once FingerPrints is empty. Then it asserts blue > red + 10 on that pixel. This only works if the ground at the tap point is white. ApplicationData.selectedTheme and selectedImage are static, so they can carry over from earlier tests. Purf's position is kept from earlier runs too. If Purf is already standing at (60, 120), the pixel is never white, and the colour read is Purf's own rather than the print's.

My fix has three parts. First, I clear selectedTheme and selectedImage so the background matches a new install. Second, I pick the tap point away from Purf. His position is the top-left of a 200-pixel frame, so I add 100 to find his middle and compare it against 240 and 400 to decide whether to tap at 400 or 60 and at 700 or 120. Third, I stop assuming a white ground. The print is drawn over everything at alpha 70, so I sample one pixel inside it and one 22 pixels below it on the same ground. From those two I undo the blend, computing (inside − below·(1−α))/α for red and blue, which recovers the print's own colour whatever lies beneath. It does not matter whether that ground is white or Purf, who may walk onto the spot. I poll until the two samples differ.

Both reads happen under a lock on Phone.wallpaperHolder, so I never get one pixel from one frame and the other from the next. This probably depends on the holder drawing under that same monitor, which I still need to check. The 22-pixel offset assumes the print is shorter than that below the tap point. I should confirm that against the placeholder's size. Because the recovered channels are larger than a raw blended pixel, I raise the margin to blue > red + 40, which still separates blue from grey.

The test should pin down that the colour of the first-tap print is blue-dominant, independent of where Purf is and of leftover theme state. After that it still calls waitUntilCleaned.